Two problems in the draft editor's audio track. First, dragging an audio clip down onto an empty row below the last audio track does nothing useful. The drop is dropped and the clip never lands there. Picture-in-picture clips already get a new track in this situation, and audio should too. Second, splitting a clip that has fade-in and fade-out gives both halves the same fades. The sound then dips in the middle at the cut. After a split, the sound should fade in only at the start of the first part and fade out only at the end of the second.

In DraftEditPresenter, the drag-end path for audio looks up the target with timeline.getAudioTrack(trackIndex). If that returns null, for a row past the last audio track, it calls removeEmptyAudioTrackInTheEnd and returns null. So a drop onto a fresh row is simply discarded. The split in MeicamAudioTrack builds the second half as a new MeicamAudioClip and runs copyState from the original. That copies the fade-in onto the second half, and the first half keeps its fade-out, so there are fades at the cut on both sides.

For the drop, I'll append a track when getAudioTrack returns null and there is an oldClip. This matches how picture-in-picture rows behave. The existing null guard stays below it for the case where oldClip is missing, so the empty-track cleanup still runs then. I'm appending exactly one track. I'm assuming the row index the UI hands over for a new row is one past the last track and never farther. That needs a look, because a larger index would still land the clip on the next track.

For the split, I'll keep copyState, since it carries the rest of the clip's state that the second half should share. After it, I'll set the new clip's fade-in to 0 and the original clip's fade-out to 0. I'm doing this inside the track's split rather than in a command-level wrapper, so every caller of the split gets the same result. The zero has to reach the underlying NVS clip, not just the bean. I'm relying on MeicamAudioClip's setters to pass the value through.

The test in DraftEditActivityTest appends an audio track and adds a clip from 0 to FILE_DURATION with 500 ms fades. It drags the clip to row 1 at 1,000,000 and checks that there are two tracks. It also checks that the clip sits on the new row with its in and out points shifted by one second. It then splits at 3,000,000 and asserts the four fade values are 500000, 0, 0, 500000. It also checks getObject() on the tail's fade-in and the head's fade-out, to confirm the SDK clips agree with the beans.